The fragment showing trending videos, like the other screens, casts every `findViewById` result to its widget type by hand. Those casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change to what the screen does.

In `onCreateView`, `TrendsFragment` inflates its layout and then looks up `progrss_trending` and `recyclerview_trending` with explicit `(ProgressBar)` and `(RecyclerView)` casts. `onLoad` repeats the `RecyclerView` lookup with the same cast. Current `findViewById` is generic and infers the return type from the assignment target, which is probably why these casts are flagged as redundant. Removing them changes nothing at runtime: the same views get assigned to the same typed fields.

I am applying the same cleanup across `PlayActivity`, `SplashActivity` and `MainActivity`, so the codebase ends up consistent. In `MainActivity` two lookups only call `setOnClickListener`, so the `RelativeLayout` casts, and then their import, can go too. Here every call assigns straight to a typed field, so inference covers it and imports stay. No test needs to change. A successful compile plus the trending list still loading confirms it.